In JawabanHelper, the two methods that turn cursor rows into JawabanEntity objects store each row in a local variable called kls. That name tells a reader nothing about what the object is. It looks carried over from some other helper and makes the loops read as if they deal with a different kind of record. SoalHelper and UjianHelper use the same name in the same loops. Each helper's loop variable should be named after the entity it builds, so the code is easier to follow. Behaviour must not change in any way.

JawabanHelper has two methods with the same row-mapping loop. Each checks that cursor.getCount() is greater than zero, then runs a do-while. Inside, it creates a JawabanEntity and reads six columns through getColumnIndexOrThrow on the JawabanContract fields. It sets the id with set_id, then idBankSoal, idJenisSoal, jawaban (read as a string), idUjian and idSoal. It adds the entity to arrayList, calls cursor.moveToNext(), and stops once cursor.isAfterLast() is true. The only thing I object to is that the entity being filled is called kls.

The name does not describe a Jawaban, and it is unclear what it was meant to stand for. In a helper built around JawabanEntity it looks like a copy-paste leftover. It makes each method slightly harder to read because the reader has to check the type to know what kls holds. SoalHelper and UjianHelper have the same habit in their mapping loops, with SoalEntity and UjianEntity objects also named kls. I want one convention across all three: name the local after the entity.

For this file I choose jawaban. It mirrors the class name and matches the soal and ujian names I intend for the other two helpers. One wrinkle is that JawabanEntity has a setter named setJawaban, so after the rename one line reads jawaban.setJawaban(...). That is a little repetitive, but it is unambiguous and keeps the convention uniform. A longer name such as jawabanEntity would avoid the echo, but the pattern across helpers would become wordier for little gain. I also considered pulling the duplicated mapping into a shared private method, since the two loops in this file are identical line for line. That is a bigger structural step than this cleanup calls for, so I leave it for a separate change and keep this one a pure rename.

A local variable rename inside a method body has no effect outside that scope. The variable is declared fresh in each iteration of the do block, so renaming it in both methods cannot collide with a field or another local. I still need to confirm that no other local in those methods is already called jawaban. The cursor handling is untouched: the same count check, the same moveToNext and isAfterLast loop, and the same column reads in the same order. The empty-cursor path, where the count is zero and the loop is skipped, stays exactly as it is.

Beyond the two loops here, I apply the same rename in SoalHelper, where kls becomes soal, and in both loops of UjianHelper, where it becomes ujian. Nothing else in the project should need to change, because these names never leave their methods. I should still search for any remaining kls occurrences in these helpers so none are left half-renamed.

Since the change is behaviour-neutral, the useful test is a regression check on the mapping rather than anything new. Given a cursor with a couple of rows, each method should return a list of the same length, in the same order. Each JawabanEntity should carry the matching id, idBankSoal, idJenisSoal, jawaban text, idUjian and idSoal. An empty cursor should still yield an empty list. If such tests exist, they should pass unchanged. At a minimum, the project must compile cleanly after the rename.